On the notice list, the pull-to-load-more for older notices does not request the right page. The list view advances its own page counter, but the activity keeps sending its old page number. If a load fails, through a network error or a bad response, the list stays stuck in its loading state and the failed page is skipped. Loading more should fetch the next page, and after a failure the user should be able to retry that same page.

Right now `page` in NoticeActivity starts at 1, and its doc comment says it is copied from the list view only after a later load returns a full page. Meanwhile `onLoadMore` is reached after the list view's `startLoading` has already raised its own counter, and it calls `fetchNotices` without syncing. So the request can carry a stale page number. On failure, `callbackError` only shows a toast, and the JSONException handler only prints the stack trace. Neither resets the list view's page or stops its loading indicator, so the counter stays advanced past a page that never arrived.

I'll make the list view the source of truth. `onLoadMore` copies `listView.getPage()` into `page` just before fetching. On both failure paths I call `listView.setPage(page - 1)` and `listView.stopLoading()`, so the next scroll raises the counter back to the same page and retries it. I'm not adding a second counter in the activity, because that is what caused the drift. I'll update both doc comments to match. A test should check that a load-more sends the incremented page. It should also check that after a network error or malformed JSON, the loading stops and the next load-more asks for the same page again.